Two bugs in FunctionsGastro. When a table has no row selected, the key handler that moves the selection up throws an exception instead of doing nothing. The line-ending helpers also garble non-ASCII text such as umlauts, because they work byte by byte rather than character by character. Both should be fixed.

In the key handler, getSelectedRow returns -1 when nothing is selected. The code only decrements when sel is greater than 0, so -1 passes through unchanged and goes to addRowSelectionInterval. That call probably throws for a negative index. I'll guard the call so it runs only when sel is at least 0. A row of 0 still stays at 0, and focus still moves to the second component as before. A test should press the key on a table with no selection, then on a table with row 0 selected.

The Windows line-ending helper and tesLines2 both split the string with getBytes, which uses the platform default charset. A multibyte character then becomes several bytes that are written one at a time, which corrupts the text. Iterating over toCharArray keeps every char whole. The StringWriter handles chars anyway. I still need to check the loop bodies, since the element type changes from byte to char and any comparisons against line-break values must behave the same. A test should round-trip a string with umlauts and line breaks through both methods.